The code is littered with leftovers that modern Android and lint flag. There are redundant casts on findViewById results, a magic -2 in getItemPosition where the framework constant belongs, and raw SDK integers in version checks. MainActivity also keeps an unused local. We want these warnings cleared so the code reads clearly and real issues stand out. Behaviour must not change.

With a recent compile SDK, findViewById is generic, so casts like (ImageView) itemView.findViewById(...) in PreviewPagerAdapter.instantiateItem, and the Toolbar and AHBottomNavigation casts in the activities, are redundant. getItemPosition returns a bare -2, and a comment explains that it means POSITION_NONE. Since the adapter extends PagerAdapter, I can return POSITION_NONE directly and keep only the rationale in the comment: every page is rebuilt on notifyDataSetChanged. isViewFromObject casts object to RelativeLayout only to compare references. That cast does nothing useful except throw if the root isn't a RelativeLayout. Plain view == object is the correct identity check.

destroyItem still casts before removeView, so I move the RelativeLayout-root warning there and word it for that one cast. I leave the cast in place instead of widening it to View, to keep this a pure cleanup. In MainActivity, the SDK_INT < 21 check becomes VERSION_CODES.LOLLIPOP, which is the same value. The unused fragmentOnScroll local goes, and I should confirm nothing later in that listener reads it. There is no behaviour to test beyond paging still working. Swiping and deleting items in the preview pager should still rebuild pages, and each screen's toolbar should still load.